Filling a body placeholder through the Format shape dialog does not visibly fill it. The picked colour is stored on the shape, but the slide still draws the body as it did before, because a placeholder with no geometry of its own, whose frame comes from its layout, ends up with no drawable outline. The body should be drawn in the picked colour, and it should go back to its old look after undo. The test for this should reach the dialog the way a user does: tap the body, then More, then Format shape. It should also check the pixels that end up on the slide.

When ShapeProperties2 sets up a shape, it takes its geometry from a:custGeom if there is one, and otherwise from shape.getGeometry(). A body placeholder often has no prstGeom of its own, so getGeometry() probably returns null. The ShapePaths built from that null geometry then yield no outline to fill. The fill itself is resolved correctly, since slide.getFillColor(shape) gives the picked colour, but it has nothing to paint into. That explains why the current test does not catch this: it only checks the model value from getFillColor.

The fix is to fall back to "rect" when there is no custom geometry, getGeometry() is null, and the shape has a p:ph descendant. This matches how POI draws such placeholders, as a rectangle of their bounds. I could instead make ShapePaths treat every null geometry as a rectangle. But that would also change shapes that have no geometry and no placeholder, and those should probably keep drawing nothing. Limiting the fallback to placeholders keeps the change narrow. Custom geometry still takes precedence, and any preset geometry the shape has is used as before.

The test needs to check what is actually drawn. It should open a fresh copy of shapedialog.pptx from a temporary directory rather than reuse FormatTest.openAndSelectBody. Then it should tap the body at slide point (200,200), scaled by slide.getScale(), and assert that the selected frame is FormatTest.body. After that it opens cer_menu_more and clicks menu_shape_format in the sub-toolbar popup of the static action bar, because that is the path a user takes.

For the pixel checks, I pick slide point (100,400), which lies in the body, clear of its text and to the left of the ellipse. I render the SlideView into a bitmap. Before the fill, that pixel must be white. After the positive button is pressed and the looper is idled, the picked colour should be opaque red, 0xFFFF0000, and the pixel must be that colour. After menu_quickpoint_undo, the body's fill colour must be null again and the pixel white again. This pins down both the drawing and the undo path.